The generic-owner marker "CAPTURE_GENERIC_CONSTANT" is written as a raw string literal in several controllers, including the buyer filtering in WSDocuments and the template handlers in WSTemplate. If the literal is ever mistyped or changed in one place, behaviour drifts silently. All of these spots should refer to one shared definition.

In WSDocuments, the buyer lookup reads the values posted under BUYER_FORM_KEY. It drops nulls and empty strings, and it drops any value that equals "CAPTURE_GENERIC_CONSTANT" ignoring case, before calling getAllBuyers. WSTemplate checks buyerID against the same literal to decide whether to create, edit or delete the index template. The value is really a property of templates: it names the generic owner. So I want it to live on Template as GENERIC_OWNER, and the controllers should reference it. I could add a private constant in each controller, but that still gives two copies that can drift apart.

The behaviour has to stay exactly the same. WSDocuments keeps its case-insensitive equalsIgnoreCase. WSTemplate keeps its case-sensitive equals, so I must not change either comparison while moving to the shared name. Template.GENERIC_OWNER has to hold the identical string, and I need to import Template here. I should also search the project for other copies of the literal, probably in services or tests. A test should post a buyer list that contains the generic marker, in mixed case, together with real buyer IDs. It should check that only the real buyers reach getAllBuyers.